RewardConfig names its sign-up and invite credit fields initial, inviteNew and inviteOld. The renderer's InviteConfig uses initialCount, newCount and oldCount, so the two sides don't line up and mapping between them is confusing. The Java side should expose the same field names.

Right now RewardConfig has three public final int fields, initial, inviteNew and inviteOld. They hold the credits earned for sign-up, inviting a new user and inviting an existing user. The renderer calls these same values initialCount, newCount and oldCount in its InviteConfig, so the mismatch is only in naming. I'm renaming the three fields to match the renderer. I'm keeping the constructor parameter names as they are, so positional construction is unaffected. followXhs, followDouyin, inviteType and the day counts stay the same, and I'm updating the class comment to say this mirrors InviteConfig.

Because the fields are public, any reader of config.initial, config.inviteNew or config.inviteOld breaks at compile time. I still need to search the project for those accesses and for any JSON serialization that relies on field names, since the serialized keys change too. A test should build a RewardConfig and check that initialCount, newCount and oldCount carry the first three constructor arguments in order.